The bottom navigation tab ids in MainActivity carry misleading names. Home is `startRoute`, Search is `columnIndex`, and Settings is `maxItems`. Library is known both as `libraryTabId` and as an alias, `savedIndex`. The set of top-level kinds is likewise exposed under a second name, `expandedIds`. Anyone reading `navigate`, the back-handling fallback, the tab bar, or the code that picks which tab screen to draw has to work out that these are the four tab ids. I want each tab's id to be named after its tab, with one name per id and one name for the set, and no change in behaviour.

MainActivity currently defines the four top-level route kinds under unrelated names. `startRoute` is 0, `columnIndex` is 7, `libraryTabId` is 8 and `maxItems` is 9. `savedIndex` is just another name for `libraryTabId`. `expandedIds` is the set of all four, and `topLevelKinds` points at that same set. `navigate` checks `expandedIds` to decide whether a kind only changes the selection. The back fallback resets to `startRoute`, and `renderNavigationBar` builds the Home, Search, Library and Settings toggles from these fields. Only `libraryTabId` says what it is. The others read like layout or paging values, and the comment above them is the only clue that they are tab kinds.

I plan to rename them to `homeTabId`, `searchTabId`, `libraryTabId` and `settingsTabId`. The values stay 0, 7, 8 and 9. `topLevelKinds` becomes the single set, built directly from the four ids. `savedIndex` and `expandedIds` go away rather than staying as aliases, because keeping duplicate names is exactly what made this confusing. I also considered turning the ids into an enum or into constants. I'm not doing that because other files read these as `@JvmField` instance fields, and a rename keeps that access shape unchanged.

Because the fields are public JVM fields, their readers elsewhere have to be updated too. The screen-content dispatcher compares the id against `act.columnIndex` and `act.maxItems`, so those become `searchTabId` and `settingsTabId`. The action lambda's case 10 selects `columnIndex`, and case 12 selects `savedIndex` after resetting `scrollIndex`; both switch to the new names. The comment in case 12 should say the library tab instead of the saved index. I'll search the rest of the project for `startRoute`, `columnIndex`, `maxItems`, `savedIndex` and `expandedIds` to make sure nothing else still uses them. The compiler will flag any I miss.

One detail needs care. The dispatcher's comment says the field branches are tested before the fixed ids 5 to 1, so a field that equals a fixed id would win. Since the values do not change, that ordering behaves exactly as before. `navigate` now checks `topLevelKinds`, which holds the same four members that `expandedIds` held, so tab kinds still only change the selection and never touch `backStack`. The initial back stack entry and the reset fallback both keep kind 0.

Since this is a rename, a test should pin the behaviour. Navigating to each of kinds 0, 7, 8 and 9 should change the selection and leave the back stack size unchanged. Backing out with a single entry should reset to kind 0. The navigation bar should still list Home, Search, Library and Settings in that order with the same ids. Action 12 should still reset the scroll index to 0 and then select the library tab.